Several of our screen-driving test classes each carry their own private copy of the same helpers. One walks a Swing container for the first component of a type, sometimes a button with given text. The other reads a private field by reflection. The copies have drifted in signature and behaviour. The form editor test has its own versions too. I want these helpers kept once, in the shared test support class that already answers message boxes, and every test to use that single version. A fix or improvement then applies everywhere, and the tests stop repeating plumbing.

Right now this form editor test defines two static helpers of its own. `get(Object, String)` reads a declared field reflectively after `setAccessible(true)`. `find(Container, Class<T>)` does a depth-first walk of `getComponents()`. `whenShown` uses `find` to spot a showing window that holds a component of the wanted type. `click` and the template dialog test use `get` to reach `cboReportables` and `_report` on `EditTemplateDialog`. One or the other of the pair also exists, with small differences, in the equipment, workshop, contract, application-closer and stock-adjustment tests. Some take a button text, some don't, and one reads the field off a fixed class rather than the object's class.

The cause is simply that no shared home existed. The nearest one is the message-box helper in `ie.galrirel`, which some of these tests already import for `messages`. I'm widening it into a general screens helper, `Screens`, and moving `find(Container, Class<T>, String text)` and `field(Object, String)` into it. I'm not adding a second utility class next to it. A static import of `Screens.*` then gives this test `find`, `field`, `start`, `stop` and `messages` with no further wiring. Here I drop the local `get` and `find` and call `field(...)` and `find(w, type, null)`. The `java.awt.Component`, `Container` and `java.lang.reflect.Field` imports go as unused. `Window` stays because `whenShown` still iterates `Window.getWindows()`.

There are edge cases in the shared `find`. When text is given it casts the match to `AbstractButton`, so callers must pass null for non-button types, as this test does. Passing a `Window` works because a window is a `Container`. I also prefer the shared version's recursion. The old local one here called `find` twice on a hit: once to test for non-null, once to return. The shared one keeps the result and returns it, so I'll write it that way. The reflective `field` looks only at `o.getClass()`'s declared fields, the same as the old `get`. A field inherited from a superclass is still not found, and that is unchanged for these call sites.

Other files need the same treatment. The equipment and workshop tests switch their static import to `Screens.*` and drop their copies. The workshop test calls `Screens.start()`/`stop()`. The contract and closer tests call `Screens.find` fully qualified or by class, and the stock adjustment test delegates to `Screens.field`. Name clashes need a check wherever a class keeps a same-named private method next to the static import. One example is the stock test's instance `field(String)`, which is fine because that test statically imports only `messages` and calls `Screens.field` by class.

No new test is needed. The existing ones are what pin this down. The template dialog test must still find `cboReportables` and `_report`, select `SampleReportable`, and see four fields. `whenShown` must still catch the modal window. Keeping those passing, along with the other migrated suites, shows the shared helpers behave like the copies they replace.